The view-binding class for DomesticActivity keeps its bound activity in a field and constructor parameter called target3, even though nothing else called target exists in the class. The odd suffix makes readers wonder whether other targets exist. Rename it to target so the binding reads plainly, as part of a naming cleanup across the smart-package screens. Behaviour must stay exactly the same.

Right now DomesticActivity_ViewBinding stores the activity in a private field target3. Its constructor takes a parameter of the same name, passes it to the BaseSmartPackageActivity_ViewBinding super constructor, and binds mRiskStub and mPreferenceStub as ViewStubs through Utils.findRequiredViewAsType. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise nulls the field and both stubs before calling super.unbind(). The name is unclear but nothing depends on the number, so I'm renaming the field, the parameter and the local to target. I'm leaving the logic as it is: the null check, the order of clearing before super.unbind(), and the two view IDs. The local in unbind shadows the field, as target3 did before, which is why every access to the field goes through this.target. I also need to confirm that the base binding class has no field named target that this private one would hide or clash with. Since it's private, it probably doesn't matter, but it's worth a glance.

This sits with similar renames in DomesticActivity, BaseSmartPackageActivity, HomeFragment and PerformanceChartData. None of them change behaviour. A test only needs to show that binding still fills both stubs and that a second unbind still throws.